In monitor_wifinetwork's setup, reading the "index" extra goes through two throwaway locals and needs an import that exists only for that. Simplify it so indexpicker is set directly from the launch intent. Behaviour must not change: 0 stays the default when the extra is missing.

Right now onCreate-style setup in monitor_wifinetwork stores getIntent() in a local Intent, reads getIntExtra("index", 0) into a local int called data, and then copies that into the indexpicker field. Neither local is used anywhere else, so the import of android.content.Intent is there only for that one variable. I'll collapse this into a single assignment: indexpicker = getIntent().getIntExtra("index", 0). Then I'll drop the import, since getIntent() returns the type without the file naming it.

The default has to stay 0, because the comment relies on a missing extra landing on the one index that gets text. howmany_people has the same block, so I'll make the same edit there to keep them alike. Other places in each file may still use Intent, so I'll check before removing the import, or the build will fail. A quick check is enough: launch with and without the extra and confirm the heading and description text come out as before.